In the profile editing screen, the six text fields (username, first name, last name, description, email and phone) are held in local variables named t1 through t6. Each one gets its own text-change listener, so a reader has to match each number back to its findViewById call to know which field a listener belongs to. That makes the listeners hard to review and easy to mix up when one field needs a fix. The variables should have names that say which field they hold, and the screen's behaviour should stay exactly as it is.

Right now, in EditProfileActivity, six EditText locals are looked up by id: text_username, text_firstname, text_lastname, text_description, text_email and text_phone. They are named t1 to t6, and each gets an anonymous TextWatcherAdapter whose afterTextChanged updates the profile and refreshes the save button. Two of them, the t1 and t5 watchers, also call refreshMandatoryFieldsTextColor. Because the listeners differ in small ways like that, the bare numbering hides which field does what. A reader cannot check the username or email handling without scrolling back to the lookups.

The fix is purely a rename. Each local takes the name of its view id in camelCase: textUsername, textFirstName, textLastName, textDescription, textEmail and textPhone. Every addTextChangedListener call then refers to the new name. I am not touching the listener bodies, the casts, or the comment about bindView filling the form before edits count toward _profile. I also considered pulling the views into fields or a helper that wires up watchers generically. That would change structure and lifecycle for no real gain, and the bodies are not identical, so a plain local rename is the right size.

The names have to stay unique within the method. I still need to look for any other local or field called textEmail or similar that the new names could shadow or clash with. The compiler would catch a clash in the same scope, but a field with the same name would be silently shadowed. I also need to check whether t1 to t6 are used later in the method, beyond the hunks I have in mind. Any such use has to be renamed too or the code will not compile.

Nothing else should change, because these are method-local names and not visible elsewhere. No test needs to change. The existing behaviour to keep is that typing into username or email still refreshes the mandatory-field colouring, and that all six fields still refresh the save button.